The mail test that checks scan-by-email ignores mail from strangers and from auto-replies pauses for a fixed three seconds before asserting that no mail went out. The wait is arbitrary. It is too short whenever the mail thread pool is busy, so the test becomes flaky, and it wastes time when nothing is pending. The test should wait only as long as mail sending is actually outstanding, with a bounded cap. The class comment should also stop referring to internal job and issue codes.

After receiving the stranger's mail and the auto-reply, the test sleeps for 3000 ms. It then asserts that neither sender's mailbox has anything in it and that the S3 key is gone. The sleep only exists so that any reply that would be sent later has time to appear. A fixed delay guesses at timing. It cannot tell the difference between "nothing was sent" and "the sender hasn't run yet."

I think the processing itself is synchronous: by the time `receive` returns, the inbound mail has been handled. The only asynchronous part is sending, specifically activation mails dispatched through the pool qualified as "emailExecutor". So the right condition to wait on is that pool draining. I inject the `ThreadPoolTaskExecutor` by that qualifier. I then poll `getActiveCount() + getQueueSize()` every 500 ms, up to 60 times, which caps the wait at about 30 seconds. I prefer this to Awaitility or to polling the mailboxes. Polling for emptiness would return immediately and prove nothing. The executor's own counters show directly whether outgoing work is still pending. I add a short comment stating the assumption about which mails are asynchronous, so the next reader knows why the executor is the thing watched.

One edge case: a task that is dequeued but hasn't yet incremented the active count could slip between the two reads. The window is tiny, and I accept it for a test. If the pool never drains, the loop ends after its cap and the assertions run anyway. A genuine send still fails the test. The assertions stay as they are, and they are what the test pins down: no mail reaches either sender, and the object is removed from the bucket. I also strip the job-code references from the class Javadoc, in line with the other test classes that are being tidied the same way.